The logging helpers `logInfo` and `logDebug` take a parameter called `end`, but it is really a character count measured from `start`, not an end index. Callers will misread it. Rename it so the name matches what it does, along with similar misleading names elsewhere.

Today `logInfo` and `logDebug` on `String` take `start` and `end`, with `end` defaulting to `this.length`, and pass both to `substringSafe`. That helper computes its upper bound as `start + end`, capped at the string's length, so the second argument is a count of characters, not an index. The KDoc already has to say that "end is a character count from start", which shows the name is wrong. I am renaming the parameter to `length` in both loggers, in `substringSafe`, and in their comments. Behaviour stays the same: the default still reaches the end of the string, and the early return for `start == 0` with the full length still returns the receiver.

The other choice is to keep the name and change the arithmetic to treat it as a real end index. I am not doing that because it would quietly change existing positional callers that pass a nonzero start and a count. Callers that pass the argument by name as `end =` will fail to compile and have to be updated, which is worth searching for across the project. A test should pin down that "abcdef".substringSafe(2, 3) gives "cde" and that a start past the end gives "". I am also cleaning up other unclear names in the same pass, such as the `p0`/`p1` parameters, `bi`, and `freshIfNeeded`.